In the settings screen, the title bar's text view is stored in a field named `t4`. That name hides what the view is, while the screen's other labels are `t1`–`t3`. The field should be named after the view it holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now SettingPage declares four TextViews, `t1`, `t2`, `t3` and `t4`. In onCreate, `t4` is bound to `R.id.titleBar` and gets the same typeface as the others. The numbering suggests `t4` is a fourth ordinary label, but it is really the title bar, so anyone reading the class has to check the findViewById call to learn that. I want the field named `titleBar`, matching its layout id. The related renames elsewhere in the project (`iv`→`view`, `test`→`animAdapter`, `init`→`interstitial`) follow the same goal.

I'm leaving `t1` through `t3` alone because I don't know which labels they are without checking the layout, and guessing would add risk. This is a pure rename, so the field declaration and every use of it need updating. Here that means the lookup and the setTypeface call. I still need to search the rest of the class for any other `t4` reference so nothing is left dangling. No behaviour changes, so there is nothing new to test. A build plus a quick look at the settings screen, to confirm the title still uses the custom font, is enough.